The work-order product form no longer fits the shared form-builder and dialog API, which now uses one set of names across every form. It still uses the old names for marking a row mandatory, hiding a section header, giving a row its display text, setting an alert's title and message, and flagging a toast as an error. So it falls out of step with the contact and task forms. It should build again against the current API and behave as before: the name stays mandatory, quantity shows its text, the confirm dialogs read the same, and an empty name shows an error toast.

In the form, the name row is built with `isMandatory = true` and the quantity information section with `formSection(isTransparent = true)`. In edit mode the quantity row gets a `FormRowValueObject` whose `value2` carries the text form of the number, so 2.5 shows as "2.5". The three confirmation alerts (remove item, continue adding, discard changes) assign `alert.title` and `alert.message` as properties. The empty-name warning calls `CustomToast.make(..., useAndroid12Style = true)`. The shared builder and views have moved to a common vocabulary. The task forms use `required`, `displayText`, `isEnabled` and `isTitleHidden`, and the new contact form is built on the same `FormRow`/`FormRowValueObject`/`CustomAlertDialog`/`CustomToast` types. This form is left on the old names.

I intend to rename the call sites and leave the form's logic alone. The name row becomes `required = true`, and the quantity value object passes its text as `displayText`. The information section uses `isTitleHidden = true`, which I take to be the same headerless look that `isTransparent` gave, though the builder's rendering still needs a check. The alerts call `setTitle(...)` and `setMessage(...)` with the same strings. The toast passes `isError = true`. I could keep old-named shims in the shared classes instead, but that leaves two names for one idea. The other forms are already being moved, so aligning this one is cleaner.

The toast is the one call where the rename also carries meaning. A blank name is a validation failure, so error styling fits. Still, I want to confirm that `CustomToast` renders an `isError` toast in a way the user notices, and not something far from the old look. Button callbacks, the reload after saving, and the dismiss path stay as they are. The alert is still built with the fully qualified `CustomAlertDialog` constructor, and its cancel and confirm buttons are untouched.

Further files in the project probably still use the old parameters, so a project-wide search for `isMandatory`, `value2`, `isTransparent`, `useAndroid12Style` and property-style `alert.title` is worth doing. A test should check four things. The name row is marked required and blocks saving when empty, with the error toast. In edit mode the quantity row shows the number's text, for example 2.5 as "2.5". The information section has no header. Each of the three alerts shows the "Hey" title with its own message.